In WeekSignInfoTask, the loop that turns each week-sign entry into a WeekInfo keeps the current JSON element in a variable named `obj`. That name says nothing about what the element holds. Rename it so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

The loop walks `weekInfo` by index. For each index it fetches the element with `getJSONObject(i)` into a local called `obj`. It copies `weekId`, `subtitle`, `title` and `status` into a new `WeekInfo`, using `optString` and `optInt`, then adds the bean to `list`. The generic name `obj` tells a reader nothing about the element. Each element seems to describe one entry of the week, probably one day, so I'll call it `day`. I'm keeping the rename local rather than pulling the parsing into a helper. The loop is short, and the rename alone fixes the readability problem without moving any code.

All four field lookups, the keys, and the opt calls stay the same. The existing comment about `getJSONObject` throwing, and the catch turning the whole result null, still holds unchanged. The variable is local to the loop body, so no other file is affected. A parsing test with a sample week array should give the same `WeekInfo` values before and after the change.